The comments on the factory entries in ServiceFactory are wrong. Each says "Registered as …" and then names a class that the entry does not build. For example, the entry that returns VaccinationLoader says it is registered as vaccination.flow.WalletAuditLogDao. Two comments also say a use case is "still unregistered" when the entry registers it. Anyone tracing which screen gets which service is misled. Each comment should name the class the entry actually returns. It should keep the name it used so far so existing notes still match, and it should stop saying anything is unregistered.

I go through the factory cases in the invoke switch. Each case checks its receiver and parameters with Intrinsics.f, resolves any dependencies through factory.a with Reflection.a, and returns a concrete object. The comment above each return says which class the entry is "registered as" and which view model member uses it. In the cases I care about, that class does not match the return. The comment says WalletAuditLogDao but the entry builds VaccinationLoader. The same mismatch holds for ClearUseCase and ShowAllVaccinationLoader, SettingsFetchLogger and ShareWithDoctorTypeFormatter, and RefreshUseCase and VaccinationUpdater. It also holds for VaccinationNavigation and InitialUpdater, VaccinationGroupHolder and VaccinationRepositoriesHolder, LocationUpdateResource and ShowAllVaccinationStore, ResetActivationState and VaccinationInfoStore, and MonthlyChronologyAdapter and ShareUseCase.

The cause is simple. The constructor calls use the current class names, but the comments do not. Two comments are wrong in a second way. The InitialUpdater entry calls initialUpdate "the one use case of the list still unregistered". The ShareUseCase entry says the same about the view models. Both entries return a real instance, so that claim is false and has to go.

I could delete the "Registered as" part and let the return statement speak for itself. But the old names are probably still used in notes or other comments that map services to screens. Dropping them would break that trail. So each comment now names the returned class first and keeps the old name in parentheses, marked as the earlier name. Where the old comment added a hint about the class, I keep the hint in the parentheses: "Crashlytics code", "CBOR code", "no member known". Where the hint describes the method shape, it stays as it was: "a suspend load()", "a suspend call without arguments", "a suspend refresh(boolean)", "a suspend reset with one argument". Each comment still ends by naming what it serves, such as loadVaccination, loadShowAllVaccinationBySource, update, initialUpdate, observeGroup, storeShowAllVaccinationBySource and storeVaccinationInfo.

For the edge cases, I only touch comments whose named class differs from the returned one. The returned types, constructor arguments and dependency lookups stay exactly as they are. Some dependency lookups use fully qualified names, such as app.wallet.vaccination.VaccinationRepository and app.people.flow.CurrentPersonRepository, and those keep their form. Because several comments get longer, I rewrap them to keep line lengths near the surrounding code. I also make sure the member names match what each entry's own comment already gives.

Other files change alongside this one. I still need to check whether any of them carry the same old names in comments that should now point to the current classes. That is especially likely where the view models that consume these use cases are described. I also need to check whether any text elsewhere repeats the "still unregistered" remark that is now false.

No behaviour changes, so there is little for a test to catch. The useful guard is that resolving each of these factory entries still produces an instance of the class the comment now names: VaccinationLoader, ShowAllVaccinationLoader, ShareWithDoctorTypeFormatter, VaccinationUpdater, InitialUpdater, VaccinationRepositoriesHolder, ShowAllVaccinationStore, VaccinationInfoStore and ShareUseCase. Such a test ties the comments to the real wiring, so a later rename that leaves a comment stale would at least show up next to a failing type check.